The hand-written Moshi adapter for SolanaSignTransactionResult does not build. Kotlin cannot tell what type the `signature` and `transaction` field adapters return. It should compile, with a non-null String adapter for `signature` and a nullable one for `transaction`, so wallet sign results decode again.

`SolanaSignTransactionResultJsonAdapter` builds `stringAdapter` and `nullableStringAdapter` with `moshi.adapter(String::class.java, emptySet(), fieldName)`. That Moshi overload takes a plain `Type` and is generic only in its return value. Neither property declares a type, so nothing fixes `T`, and Kotlin has no way to infer it. The two adapters also need to differ in nullability: `transaction` is read as optional, `signature` is required. I could declare the property types as `JsonAdapter<String>` and `JsonAdapter<String?>`, or switch to the reified Kotlin extension. I'd rather put the type argument on the call itself, `adapter<String>` and `adapter<String?>`. That keeps the three-argument form with the field name and the shape codegen produces, and it needs no new import.

The same pattern sits in the EthSendTransaction and SolanaSignAndSendTransaction adapters, so they get the identical fix. Other hand-written adapters probably need the same look. A test should decode a payload with both fields and another with `transaction` null or absent, and check that a missing `signature` still fails.